Two comments in GameActivity call the on-screen controls "the HUD", but the code names them touchControls. Readers may think a separate HUD component exists. The comments should use the same term as the code, so the two can be matched at a glance.

The code holds the on-screen sticks and buttons in a property named touchControls. When the side panel opens, it calls release() on it. The comment there says that releasing "the HUD" keeps nothing held. The KDoc on the touchButtons map also says "the HUD callback" ORs the single-bit values together. That map covers the d-pad, face buttons, l1/r1, l3/r3, options, and touchpad, which takes Int.MIN_VALUE as the top bit. "HUD" usually means a heads-up display, not an input layer. So the wording points to a component this file does not have, and someone searching for it finds nothing.

I will only reword the two comments to say "touch controls". I am not renaming the property, because the property name is already the clear term and the comments should follow it. Reflowing the KDoc to its old line width moves "top" onto the next line. That is fine. Nothing about behaviour changes, so no test is needed. Other files may still say "HUD", and they probably deserve a look.